The request executor logs through a class called a_2 in package e.a, whose single-letter methods (a, b, c, d) say nothing about severity. Nobody reading the code can tell whether a line is debug noise, a warning or an error, and a failure with an exception reads the same as routine request tracing. We want every log call here to go through Timber, the project's standard logger, with a level that fits what the message means. Output should then be filterable and consistent with the rest of the codebase, and behaviour must otherwise stay the same.

Right now RequestExecutor sends all its logging through a_2, imported from e.a. It is unclear what that class is meant to be, and its methods are plain letters. From how they are used, d covers the "already started / already stopped" notices in startSpiceManager and stopSpiceManager. b covers both routine tracing (executing, caching, taking from cache, fresh responses, cache misses) and failures where a SpiceException or a MalformedURLException's cause is passed first. c covers the technical-command success line, and a covers the full dumps of fresh and cached data. So the same letter carries very different severities, and that is the real problem.

I can't just swap a_2 for Timber and keep the letters, because the letters don't map to Timber's methods by name. I also can't use one fixed letter-to-level table across the project. In another helper, a_2 from f.a uses a both for exception failures and for plain upgrade notes. Each call site has to be judged by what it reports, so I choose levels by meaning. The two "Ignoring next onStart/shouldStop request" notices become Timber.w, since they point to a lifecycle misuse worth noticing. The request tracing becomes Timber.d. Every failure that carries a throwable becomes Timber.e, passing the throwable first so the stack trace survives: technical command failure, "Got exception while performing request", and the MalformedURLException path. The technical-command success becomes Timber.i. The "Fresh data:" and "Cached data:" dumps become Timber.v, because they print whole results and are the noisiest output.

The message strings and their format arguments stay exactly as they are, so output text doesn't change, only severity and routing. The MalformedURLException call keeps passing getCause(), getMessage() and request in the same order. The control flow around the logging stays untouched. That includes the 307 handling in onRequestFailure, the configFetcher call, the null checks on callback, and the extra network fetch in readFromCache. The only structural edit is the import, which moves from e.a.a_2 to timber.log.Timber.

For edge cases, the exception-first calls matter most. Timber's error overload takes the Throwable and then a format string, so the argument order already matches. In the MalformedURLException path, getCause() may be null, and Timber should accept a null throwable there, though I want to confirm that. The string-concatenated "Fresh data: " + result calls pass no format arguments. Timber should then not try to format them, but I'll check that too. Nothing here changes thread or callback behaviour.

Other places need the same treatment, each with levels set by meaning: LegalUrlStore, StringConverter, AnalyticsTracker, BaseDatabaseHelper and PairingManager all call a_2 in some form. I should also check that Timber is a dependency of every affected module. Someone has to plant a Tree at startup, probably in the application class, or these lines go nowhere. That still needs a look.

For tests, I'd plant a recording Tree and assert priority and message per path. Starting an already-started manager should log at WARN with the existing text, and stopping a stopped one likewise. executeWithoutCache should log at DEBUG with the request substituted, and executeAndCache with the request and cache key substituted. A successful fresh or cached response should log DEBUG and then VERBOSE with the data. A SpiceException failure should log at ERROR with that exception attached as the throwable, and callbacks should still fire as before.